Fetching invoice line types through the collection lookup always returns every row, because the selection criteria passed in are ignored. Callers that filter on the invoice line type table's columns should get only the matching types, still ordered by type. With no criteria given, every type should still come back.

Today getCollection takes a SelectionCriteria but never uses it. It runs a fixed query selecting every INVOICELINETYPE_ID ordered by TYPE, casts each value to Number, and builds and loads one InvoiceLineType per id. So any filter from the caller is silently dropped. Appending a WHERE clause by hand would mean building SQL from the criteria myself. Instead I plan to route the query through selectObjects with the criteria, passing "TYPE" as the ordering and a row mapper that reads column 1 as a long. That helper probably applies the criteria and the order. I still need to check how it treats null or empty criteria, so the no-criteria case keeps returning everything.

The mapper gives Long directly, so the Number cast goes away. Criteria have to name INVOICELINETYPE's own columns, and the Javadoc should say so. Tests should check that empty criteria return all rows ordered by type, and that a criterion on a column returns only the matching rows in that same order.